On the optional enterprise qualification screen, taking or picking a photo for one of the picture slots can crash the app. If Android kills and recreates the activity while the camera or gallery is open, the upload result has no slot to attach to, and the success or error callback crashes on a null item. Picking from the gallery can also crash when the returned cursor is empty or has no data column. After a recreate, the upload should still land in the slot the user chose, and a bad gallery result should be dropped without crashing.

Today, when the user taps a picture slot, the activity keeps a reference to that PicItemView in `currentItem` and then launches the camera or gallery. When the upload finishes, the success callback calls `currentItem.setUploadedImage(...)` and the error callback calls `currentItem.onUploadFailed()`. Both assume the field is still set. If the process is killed while the external app is in front, the activity is rebuilt, `currentItem` comes back null, and either callback throws. The gallery branch has a second fault. It calls `cursor.moveToFirst()` without checking its result, then passes `getColumnIndex(DATA)` straight into `getString`. An empty cursor or a missing column (index -1) throws instead of falling through to the existing "path is empty, return" check.

A view reference cannot go into a Bundle, so I save a position instead. In `onSaveInstanceState` I store `picItems.indexOf(currentItem)`. If `currentItem` is already null, I store the previously remembered index, so a second save before the result arrives does not lose it. `onRestoreInstanceState` reads it back, with -1 as the default. I restore lazily through a small `resolveCurrentItem()` helper rather than inside `onRestoreInstanceState`. I'm not certain `picItems` is rebuilt by then. By the time the upload callback runs it should be. The helper rebuilds `currentItem` from the index only when it is in range, and returns whether an item is available. I could have guarded only with a null check, but that would throw away the user's upload silently. Restoring by index keeps it. This relies on the slots being rebuilt in the same order after recreation, which I should confirm where `picItems` is filled. The same index-based fill could also serve the path handling before the upload, but only the two callbacks dereference the item.

For the cursor, I take the column index first. I read only when `moveToFirst()` returns true and the index is not negative. Otherwise `picPath` stays null and the existing empty-path early return handles it. The cursor is still closed on both paths. `photoIndex = 0` and the progress/toast handling stay unconditional.

A test should enable "don't keep activities", pick a slot, return a photo, and check that the image lands in that same slot both after upload success and after failure. It should also feed a content URI whose query returns an empty cursor, or one without the DATA column, and check that nothing crashes and nothing is uploaded.